The report screen for service and utility transactions has an onCreate that is hard to read. It uses meaningless local names such as paramBundle, i, localObject and localObject1. It also looks up the same RecyclerView twice and routes it through redundant alias variables. I want this tidied so the next person can see at a glance what the screen does. Behaviour must stay exactly the same. That covers the theme-coloured action bar and an empty list when no page_type extra is present.

Today onCreate parses the theme colour into a variable named i and wraps it in a ColorDrawable named localObject for the action bar. It then calls findViewById on R.id.list_serReport with an explicit cast and never uses the result. Inside the hasExtra("page_type") branch it looks up the same view again into localRecyclerView2 and copies it into localObject1 before configuring it. The list comes from AppSession.getutilitytrnrpt() and goes into a UtilityReportAdapter named localObject2. Nothing here is broken. The names just hide intent, and the duplicate lookup and alias make it look as if two different views are involved.

I'll rename things for what they are: savedInstanceState, themeColor, colorDrawable, recyclerView, reportList and reportAdapter. I'll do the lookup once before the branch and use that single reference inside it. The cast can go, because findViewById is probably generic in the support library in use. That needs a quick compile check. I'm not going to restructure the branch, for example by pulling the page_type check into a helper. The existing comment explains that only the presence of the extra matters, and keeping the shape makes the cleanup easy to review. The same rename is worth applying to the sibling report activities, NPCreditReportList and NPAepsrptlist, so the three screens read alike.

There is no behaviour change to test beyond a smoke check. With page_type present the list shows the utility report items. Without it the RecyclerView has no adapter and stays empty, as before.